Several service interfaces expose two entry points that do the same thing. IBoxProvider, ILdvrActionManager, ILdvrCapacityController, IGsonFactory and INotificationManager each have a second accessor object, Impl_2, that only forwards to Impl. Callers are split between the two, including BaseActivity, the DVR section fragment, the EOS box controller, the session error handler and some UI tests. That makes it unclear which one to use. The wanted result is one accessor per interface, Impl, with every caller using it and the forwarding objects gone. Behaviour must not change.

Today BaseActivity gets its box provider, LDVR action manager and notification manager through Impl_2. It uses IBoxProvider.Impl_2.get() to build the remote device list, in isNeedToShowRemoteControlButton, to look up a box for the remote keyboard, in onCreate and onDestroy, and when it checks whether the selected box is still among the AVAILABLE HZN boxes. ILdvrActionManager.Impl_2.get() is used in onPause and onResume, and INotificationManager.Impl_2.create(this) in the lazy notification manager getter. In the Kotlin interfaces, each Impl_2 member is a one-line forward to the matching Impl member. So the two paths give the same object, and there are two names for one thing.

The fix is to point every caller at Impl and delete the Impl_2 objects. I could keep Impl_2 and mark it deprecated, or make Impl forward to Impl_2, but neither helps. The forward only adds a hop, and keeping it leaves the choice open for the next person. Impl is already the primary path: Impl_2 calls it, and IPermissionManager.Impl and ILgiTracker.Impl are already used in the same methods. So Impl is the name to keep.

I need to check each member's shape. Impl.get on IBoxProvider is written without @JvmStatic, as fun get(): IBoxProvider = APP_SERVICE_KEY.provide(). IGsonFactory's and the two LDVR interfaces' Impl.get are annotated @JvmStatic. INotificationManager.Impl.create has no visible annotation. If Impl is an object without @JvmStatic on that member, the Java call Impl.get() will not compile, so I have to look at the IBoxProvider and INotificationManager declarations. If the annotation is missing, I add it as part of this change. Either way the instance that comes back is the same, because Impl_2 only delegated.

Because the objects go away, every Java and Kotlin reference to Impl_2 has to move in the same change, or the build breaks. Besides BaseActivity, I know of DvrSectionFragment's onStart and onStop subscriptions, BaseShowSearchActivity's remote menu item visibility, EosBoxControllerImpl's sendRemoteKey and connect status lookups, and SessionErrorHandler's BadRequest parsing. The UI tests RemoteControlTest and TitleCardActionsTest also use it. A project-wide search for "Impl_2" should come back empty at the end, and that includes any test doubles or Koin modules.

The edge cases are about lifecycle, not lookup. The notification manager is still created lazily and added as a lifecycle observer once per reference. The boxesObserver is still added in onCreate and removed in onDestroy against the same provider. LDVR listener add and remove still depend on the "ldvr" permission in both onResume and onPause, so they stay symmetric. None of this logic changes, only the accessor name.

For tests, compilation is the main guard. Beyond that, the existing RemoteControlTest and TitleCardActionsTest flows should still pass. They cover HZN box discovery through hasBox and the remote action, and EOS box availability and connection. They confirm that Impl.get() gives the same provider state the activity sees. A small check that a notification manager is created once per activity and registered once would cover the getter path.